The ad performance overview screen is built around a fragment whose name, "DrataNo", tells no one what it does. The same name runs through its binding layout, the view-model's LiveData and the tests. Everything should be renamed so the ad performance feature reads as what it is.

Today the ad performance overview, the page commented "广告表现", lives in a class called DrataNoFragment. Its binding is LayoutDrataNoAnalysisBinding and it sits in a package named dratano. AdDashBoardViewModel exposes its results as drataNoData, and StoreAnalysisFragment also pairs the overview with a DrataNoTableFragment. The name is unclear and does not say that this is ad performance, so every caller has to know the screen by an opaque label. I'll rename everything to AdPerformance: the fragment, its table sibling, the layout behind the binding, the package and the LiveData field, which becomes adPerformanceData. I'll rename rather than wrap in an alias so no second name lingers.

Renaming means touching every reference. That covers AdMoreChartActivity, AdAsinPerformanceDetailActivity, StoreAnalysisFragment, and the Robolectric tests that look the fragment up with filterIsInstance. If the layout file is renamed, the generated binding class follows from it. Behaviour must not change, so the tests keep checking that the overview list fills with rows and shows spend totals. They should pass unchanged apart from the type they search for. Any leftover reference to the old name should show up as a compile error rather than a runtime failure.